When a new PDF appears in shared storage, the app should post a notification that opens the main screen. Today that notification never comes, because WorkManager's jobs can take the job id that the file-watching trigger job also uses and replace it. Both kinds of job need to coexist.

Right now StartupInitializer.initialize sets AppContext.context and then runs WorkManagerInitializer through AppInitializer, which gives WorkManager its default Configuration. By default WorkManager may hand out JobScheduler id 0. FilesTriggerService's content-trigger job is probably scheduled under id 0 too. Scheduling under an id that is already taken replaces the existing job, so the trigger job is silently lost and no new-PDF notification is posted. I considered moving the trigger job to another id, but that would only be safe as long as that id stayed outside WorkManager's range. It is cleaner to give WorkManager a range that starts at 1, through setJobSchedulerJobIdRange(1, Int.MAX_VALUE), and leave 0 to the trigger.

That means initializing WorkManager myself with WorkManager.initialize and a custom Configuration. I guard the call with WorkManager.isInitialized() so it runs only once per process. I should also check whether the manifest still lets androidx.startup auto-initialize WorkManager, because that would set up the default configuration first. For the test, I start Splash, read the pending job with id 0 and check that it is the trigger job. Then I insert a PDF into the trigger URI, run the service's onStartJob, and expect exactly one notification that opens MainActivity.